The stream-loading code for EPUB books is hard to follow because several loader members and a metadata field have names that say nothing, or the wrong thing, about what they do. One check reads as though it tests whether a block is obsolete, but it really tests whether the block is already waiting to download. Rename these members to match their real behaviour, with no change to loading behaviour, so the code can be maintained safely.

When a block is requested, onBlockRequested checks that it is valid and asks the range loader service `isDeprecated(block)`. If that returns false, it adds the block to `taskQueue` and calls `startLoading()`. In practice the check stops the same block from being queued twice, so I'm renaming it `isQueued`. The queue becomes `downloadQueue`, and the start call becomes `startNextDownload`, since it starts work from that queue. Saved blocks restored at startup go into `persistentBlocks`. They are not downloaded yet, so `pendingBlocks` fits better. The completion check reads `metadata.items`, and `pages` describes what that collection holds.

These are renames only, so each declaration in the loader service and the metadata class needs to change with it. Every other caller also needs a look. The debug line for the rejected branch still says "Deprecated task". That is now a bit inconsistent, but I'm leaving it as is. Tests should confirm behaviour is unchanged: a block requested twice is queued once, an invalid block is never queued, restored blocks reach the pending set, and the completion path returns true only when the metadata has pages.